The Compose code in this file and its siblings does null checks on lambda receivers and equality checks on stored composer values through calls on `getNetworkChangeDetector`, a helper whose name says nothing about what it does. That makes the skip and write logic hard to read. These checks should use the standard Kotlin intrinsics, so readers can see at once what each check does.

The compose lambdas in this file start with `getNetworkChangeDetector.Hilt_GameListActivity1(scope, "")`, which is probably a non-null parameter check on the receiver. The update path does `!getNetworkChangeDetector.setIconSize(updater.setChildrenDrawingCacheEnabled(), Integer.valueOf(count))`, which is probably an object-equality test deciding whether the stored value must be rewritten. The names hide both meanings. `kotlin.jvm.internal.Intrinsics` already gives `checkNotNullParameter` and `areEqual`, so I swap the import and each call for those. I keep the surrounding conditions exactly as they are, including the `(i & 0x51)` skip logic. Renaming the helper class instead would still leave a project-specific wrapper for something the standard library already names clearly.

I need to confirm that `setIconSize` really is null-tolerant equality. Two nulls should count as equal, and boxed Integers should compare by value, so that the write-skip behaviour stays the same. The same pattern appears across several sibling files, each of which needs an `Intrinsics` import too. I should also check whether any callers of `getNetworkChangeDetector` remain before deciding its fate. A test should confirm that a second composition with an equal count triggers no rewrite, and that a changed count does trigger one.